When an observer of an AnyObservable disposes itself, or subscribes another observer, from inside its own callback during a push, delivery to the remaining observers can break. Observers need to be able to unsubscribe one-shot style mid-push, and the test suite should cover this case.

Today AnyObservable.push walks the live observers set directly. If a callback disposes its own subscription, that container is removed from the set while the loop is still iterating it. A mutable set's iterator will probably throw ConcurrentModificationException on the next step, or may skip an entry, so the next observer in line might never get the value. The fix in push is to iterate a snapshot taken with toList(). It is cheaper to reason about than locking or a concurrent collection, and it leaves subscribe and dispose untouched. A side effect is that an observer removed mid-push may still get the current value, and one added mid-push waits for the next push.

The test extends the existing observable test in DataTest. It subscribes a one-shot observer that appends the value and then calls dispose on itself. A second observer appends ten times the value. After pushing 3 and then 4, the list should read 1, 3, 30, 40. That shows both observers saw 3, the one-shot observer never saw 4, and nothing threw. A Disposable import is needed so the self-reference can be held in a nullable var.